The block registration for the grassless dirt block wraps its block and item suppliers in explicit Supplier casts and inner element casts, plus an import used only for them. This is noisy and inconsistent with cleaner code elsewhere. Simplify it without changing behaviour.

Right now initElements in BlockGrasslessdirt adds two lambdas to elements.blocks and elements.items. Each is cast to Supplier<Block> or Supplier<Item>, and the created object is cast to Block or Item inside. The lists are probably already typed as supplier lists, so the target type is inferred and the casts add nothing. Once they go, the java.util.function.Supplier import is unused and should go too. The same kind of cleanup is happening elsewhere, for example redundant SoundEvent casts and raw collections.

One thing to check is that setRegistryName returns a type the lists accept. The outer casts on the lambdas must not have been hiding a mismatch. A clean compile shows that. The item supplier still reads block lazily, and that ordering comment stays true. A test should confirm that the "grasslessdirt" block and its ItemBlock still register under the same name.